The selection-dependent actions do not agree on how they build and run their task chains. Each passes a different application object to TaskChain (executor, task manager, factory, task queue) and hands the chain to the dialog factory through a different entry point (execute, run, start, submit). The keyword-substitution refresh action should follow the single convention the other actions are moving to, so every chain is wired and dispatched the same way.

Right now this action checks UiResources.isAllowed against the preferences store and returns early if the check fails. It builds a TaskChain from the application's getExecutor(), wraps one KeywordSubstCommand per root group in a ScopedHandler added via addStep, schedules the node refresh on the chain, and calls execute on the dialog factory. Sibling actions are being moved to construct chains from getApplication().getEventHandler() and to hand them over with addEventListener. This one should do the same, and it should use isTaskSucceeded as its guard.

Along the way I declare the command as KeywordSubstCommand rather than CvsCommand, and add each handler with addAction instead of addStep. Whether addAction accepts a ScopedHandler still needs a look. The early-return comment still names isAllowed, so it should be reworded. The refresh must stay scheduled before the chain is handed off, so it still follows every command. A test should check that a guard failure dispatches nothing, that there is one handler per root group, and that the refresh comes after them.